Finishing the setup wizard wipes out the device name that was saved earlier with the server address. Afterwards the app treats the device as unnamed even though the user had already named it. Separately, when there is no network, the connection check can touch the status icon from a background thread instead of just showing the unchecked mark. Saving the server address should keep the existing device name, and the offline case should show the unchecked icon without error.

In the finish button's onClick, SetupWizard calls DatabaseHelper.setServerUrl with a fresh connection, the trimmed URL from edServerUrl, and a hard-coded empty string for the device name. Every pass through the wizard therefore overwrites whatever device name was stored before. I will open a single Realm, read the current record with DatabaseHelper.getServerUrl, and pass its getmDeviceName() through. When no record exists yet, I will fall back to "". Reusing one realm for both the read and the write avoids opening a second connection. I still need to look at how setServerUrl writes the record to confirm that passing the old name keeps it unchanged.

The connection check sets ImgCheckConnection to ic_unchecked when isConnectingToInternet fails. That code probably runs off the UI thread, since it sits right next to the urlc.disconnect() cleanup. Posting the setImageResource call through the view moves the UI update to the main thread. Tests should check two things: that a previously saved device name survives finishing the wizard, and that the offline path leaves the icon showing ic_unchecked.